Theme colours are read in a mix of styles across the UI: some places call getter-style functions with the colour palette passed as an argument, others call them as extensions on `MaterialTheme.colors`. The same happens with typography and spacing values. This pill/card widget is one of many affected call sites. We want every theme colour, font style and spacing value read the same way, as a plain property on the palette or typography, so widgets are consistent and easier to read. Nothing on screen should change.

In this widget, `textColor` and `backgroundColor` pick a colour in a fixed order. A non-empty backend hex string wins and is converted with `hexColor.hexToJetpackColor()`. Otherwise the selected state uses `getLimePrimary()` or `getPillButtonSelectedBackground()`, and the unselected state uses `getLimeSecondaryText()` or `getPillButtonUnselectedBackground()`, all called on `MaterialTheme.colors`. Elsewhere the same accessors are called as `getLimeSecondaryText(MaterialTheme.colors)`. There is no single convention, which is why the call sites disagree.

I'm moving the colour tokens to extension properties on the colour palette, so this file imports and reads `limePrimary`, `limeSecondaryText`, `pillButtonSelectedBackground` and `pillButtonUnselectedBackground` directly. I'm also switching the hex conversion to the function form `hexToJetpackColor(hexColor)`. I'm not keeping the old getters working alongside the new properties, because that would leave both styles in use. This file also needs a file-level `@file:Suppress("DEPRECATION_ERROR")`. Probably something else it still references is marked deprecated at error level, and I need to check which symbol that is and whether the suppression can be dropped later. The other call sites change in the same way: the text field, the theme setup, the payout text, the list section, the bar chart and the bottom sheet. The font and spacing getters such as `getSubtitle3`, `getDisclaimer` and `getSpace_1_5x` become `subtitle3`, `disclaimer` and `space_1_5x`.

The `when` order and the rule that an empty string counts as no colour stay exactly as they are, so the text colour and background stay pinned when the card is toggled. A test or preview check should confirm three things: a non-empty hex overrides both the selected and unselected states, an empty or null hex falls through to the theme colours, and the selected and unselected colours match what they were before in both light and dark themes.